Tiles in the draggable tile view get the wrong size on the first layout pass and after the view's width changes, for example on rotation. Tile widths and gutters should always follow the width the view is being measured at now, so the grid fills the space.

During measurement the view works out a gutter (2% of the width in the default case) and the size of a one-unit tile, which is half the width minus gutter and spacing. Both read this.getMeasuredWidth(). That getter only returns what the last setMeasuredDimension call stored. So on a fresh view it is probably 0, giving zero-size tiles. After a resize it is probably the old width, so tiles lag one pass behind.

I plan to read the width once from the incoming width spec into a local measuredWidth and use it for both the gutter and sizeOfOneUnit. I would rather not call setMeasuredDimension earlier just to make the getter right. measuredWidth has to be set before the switch, and it should probably also be what is passed to setMeasuredDimension, so the tiles and the view agree. I still need to check whether the other switch cases use the width elsewhere. An UNSPECIFIED spec may give 0 and needs a look. A test should measure a new view with an exact 1000 px spec and expect a one-unit tile of 470 and a two-unit tile of 960. It should then measure again at a different width and check that the tiles follow.